On the screen for entering a cloud camera's serial number, a "Searching" or "Submitting" progress dialog opens, and if the app is in the login mode that skips network calls, the dialog never closes. The user is left with a spinner that won't go away. A separate problem: when the room list request succeeds but returns an empty list, the screen treats it like a valid list of rooms. The spinner should always close when no request is sent, and an empty room list should be handled like a missing one.

In the room-list lookup and in the bind submission, the code calls DialogMaker.showProgressDialog first and then checks DataUtil.getLoginMode. When that check is true, the method returns right away. No HTTP call goes out, so no callback ever runs to dismiss the dialog, and it stays on screen for good. The simplest fix is to call DialogMaker.dismissProgressDialog inside that early-return branch in both places. I could move the login-mode check above showProgressDialog instead. Dismissing inside the branch keeps the current order and is just as clear, so I'm doing that to keep the edit small.

In the room-list onSuccess, the condition is 200 == vo.getCode() with a non-null result. An empty list passes that check. mRoomVoList then becomes empty, the loop looking for an admin room with getDefaultRoom() == 0 finds nothing, and whatever follows runs with no room picked. Adding a !vo.getResult().isEmpty() guard sends that case to the same branch that handles a null result. I still need to check what that else branch does, probably an error toast or a prompt. I also need to confirm it fits a user who has no rooms yet.

To test this, mock getLoginMode to return true and check that the dialog is dismissed in both flows. Return a 200 response with an empty list and check that the failure path runs and mRoomVoList is not set to the empty list. Confirm that a non-empty list still goes through the admin-room selection.